The order detail screen's code is hard to read wherever it talks to the server. Its response handlers take parameters called arg0, arg1 and arg2, so a reader can't tell which is the response body, which is the error code, which is the message shown to the user and which is the HTTP status without opening the callback base class. The same placeholder style also appears in a few other screens. I want those parameters to carry meaningful names so each handler can be read on its own. This is a readability cleanup only, and nothing the user sees should change.

In the order detail fragment, every ApiCallback override uses placeholder parameter names. onSuccess(String arg0) receives the server's response text, which is parsed with GsonUtils2 or compared to "true". onFailure(int arg0, String arg1, int arg2) receives an error code, a message and a status code. Apart from the delete-order handler, which passes all three to super.onFailure, only arg1 is actually used, for AppContext.showToast or showErrorToast. The parseEntity override has the same issue: it takes (String arg0, int arg1) and passes both straight to parseOrderDetail. Someone reading the delete-order handler sees a toast of arg1 and has to trace it back to the base class to learn that it is the human-readable message and not a code.

Nothing here is broken at runtime. The problem is that the names give no meaning. They were probably never chosen on purpose, and the three onFailure arguments share two types, so they are easy to mix up. Elsewhere, ShZitiStationViewFragment already names its third failure argument realStatusCode, which shows someone began clarifying these signatures and stopped partway.

My approach is a pure rename with fixed vocabulary. onSuccess gets result. onFailure gets errCode, exMessage and httpCode. parseEntity gets src and which. In the other files touched alongside this one, I keep the existing realStatusCode and change only its first two arguments to errCode and exMessage. I do not touch the signatures themselves, because the overrides have to keep matching ApiCallback and BaseRequestFragment. Java allows override parameter names to differ from the parent's, so renaming affects nothing outside each method body. I also considered adding a small adapter or splitting the callbacks into typed success/failure interfaces. That would alter how every caller builds callbacks, which is far beyond a readability task. Javadoc on each override would be another option, but it would just repeat what good names already say.

Care is needed around shadowing and name collisions. The callbacks are anonymous inner classes inside the fragment, so a new parameter name could hide a field of the same name. I'll confirm the fragment has no field called result, errCode, exMessage or httpCode that these bodies are meant to reach. The redPacketInfoCallback body assigns to UserOrderViewFragment.this.redPacketInfo, and redPacketInfoNewCallback assigns the unqualified redPacketInfoNew, and neither collides with result. In the delete-order handler, the super.onFailure call must pass the three renamed values in the same order. In cancelOrderCallback and productSourceCallback, the onFailure bodies either ignore their arguments or show only the message, so they still behave the same. The NearStationFragment comparator's compare(Object, Object) becomes lhs and rhs, and its casts to SHStation stay in the same order so the sort order is unchanged.

Besides the order detail fragment, the same convention goes into the station fragments that override the same callback, so the codebase doesn't end up with two naming styles. Any remaining arg0-style overrides in other ApiCallback subclasses still need a look, but they are not required for this task.

No new behavior needs testing. The check is that everything compiles and that behavior is identical. A failed delete still shows the server's message, a failed cancel toasts the message, a failed change-or-return query hides tvChangeOrReturn, a red packet with a positive getDueSecond still opens its dialog or float, and station sorting produces the same order. If instrumentation tests cover these callbacks, they should pass unchanged. A reviewer mainly needs to confirm that every use of an old name inside each body was replaced by the matching new name, especially in the three-argument super.onFailure call.